In the sales-order grid row, editing or deleting an item has several faults. On devices whose locale groups digits with a dot, prices and discounts such as "1.500" are read wrongly or rejected, so the line total is miscalculated or the edit fails. When the server stock update fails, the user gets no feedback: the error is only printed to the log and the item silently stays. The statements used for these server updates are also never released, so connections can build up over a session. Amounts should parse correctly under any locale, failures should be visible, and resources should be released.

In each of the two context branches (the canvas sales table and the active-customer order table), the delete and edit handlers adjust dbo.PeriodeBrg.TransferKeluar on the server through a PreparedStatement from Activity_login_awal.koneksiku.conn. None of these four statements is ever closed. Each call prepares a new one and drops it, and the driver probably keeps server-side handles open until the connection dies. In the two delete handlers, a SQLException is caught, its stack trace is printed, and nothing else happens. The success toast and the local SQLite delete come after executeUpdate inside the same try, so they are skipped. To the user, the delete button simply does nothing.

The parsing problem is in the edit handlers. The price in data.get(7) and the discount in data.get(8) are cleaned by stripping "," and "Rp" and are then passed to Double.parseDouble. That works only when the grouping separator is a comma. These values are probably formatted for display with DecimalFormat in the default locale, since that class is already imported. Under a locale like Indonesian, the grouping separator is a dot. Then "1.500" parses as 1.5, and "1.500.000" throws NumberFormatException. The discount line fails the same way and rejects the whole edit, even though its value does not feed the total.

For parsing, I will first remove the current locale's grouping separator, taken from new DecimalFormatSymbols().getGroupingSeparator(), and then keep the existing comma and "Rp" stripping. When that separator is already a comma, the extra step removes nothing new, so the behaviour for comma locales stays the same. I use a literal replace rather than replaceAll because the separator may be a dot, which replaceAll would read as a regex wildcard. One edge case remains: a value with a real decimal dot under a dot-grouping locale would lose that dot. Display prices here are probably whole rupiah, so I accept this, though the formatting code should still get a look. I apply the same step in both edit branches so they stay consistent.

For the statements, I will wrap the set/execute calls in try/finally and close in the finally block. I do not use try-with-resources because the project is probably built against an older Java or Android level where it may not be available, and try/finally works on any level. An exception from executeUpdate still propagates after close, so it reaches the existing catch just as before. close itself can throw SQLException, which the same catch handles. In the edit branches, the statements already sit inside code that handles SQLException, since executeUpdate already compiles there. I still need to check that the 259 block is covered.

In the two delete catch blocks I will add a long toast with "Error query : " and the exception message, so the user can see the failure and try again. The stack trace stays for the log. I am not adding a toast to the edit handlers' catches here. Whatever they do today stays as it is.

Tests should pin down the parsing: "Rp 1,500" gives 1500 under an English locale, "1.500" and "1.500.000" give 1500 and 1500000 under an Indonesian locale, and the total is quantity times price. They should also check that the statement is closed both when executeUpdate succeeds and when it throws. Finally, a failed delete should show the error toast and leave the local SQLite row in place.